Several branches of the browser action handler in BrowserActionTask use cryptic one- or two-letter local names. The downloads intent is `dl`, the data manager is `dm`, the bookmark loop and new-bookmark variable are `b`, and the share intent is `si`. The same kind of abbreviation shows up in other handlers across the app. This makes the bookmark toggle, downloads navigation and share logic harder to read and review than it should be. I want these locals to have descriptive names so the intent of each branch is clear at a glance. Behaviour must not change at all: same intents, flags, extras, toasts and bookmark matching.

Right now the run method of BrowserActionTask switches on an action code. Case 2 builds an intent to MainActivity with a "tab" extra of "downloads" and FLAG_ACTIVITY_CLEAR_TOP, and the intent is held in `dl`. The bookmark branch gets an AppDataManager as `dm` and loads the bookmarks. It walks them with a loop variable `b` and compares `b.url.equals(pageUrl)`. If it finds a match it removes it and saves. If not, it creates a new BookmarkItem, also called `b`, appends it and saves. The share branch builds an ACTION_SEND intent named `si` and wraps it in a chooser.

The only problem is readability. In the bookmark branch the name `b` means two different things in neighbouring scopes, the loop element and the freshly created item. That is legal Java, because the loop variable's scope ends before the else block. Still, a reader has to track which `b` is which. `dm` is also ambiguous: elsewhere in the project, DownloadTask uses `dm` for a DownloadManager, so the same abbreviation means different types in different files. I'm renaming to `downloadsIntent`, `dataManager`, `bookmark` and `shareIntent`. These match the names I'm using in the sibling cleanups, such as `dataManager` in DownloadTask.

I'm doing a pure rename and not restructuring, for example pulling the bookmark toggle into its own method or changing how matching works. That keeps the change easy to verify as behaviour-preserving. The comments already document the semantics, and those should stay true: exact URL equality, only the first equal entry is removed, new bookmarks go at the end, and the title may be null. Reusing the name `bookmark` for both the loop variable and the new item is fine. The loop variable is out of scope by the time the else branch declares its own, so there's no shadowing or compile error. The `found` variable keeps its name since it is already descriptive. The null checks on `pageUrl` and `shareTitle` are untouched.

Nothing outside this file depends on local variable names, so there is no ripple here. The other renames in this batch (AppLockListener, SplashActivity, DownloadTask) are independent. One case worth checking in those is the AppLockListener parameter type moving from raw `List` to `List<Integer>`. That still needs to match the PatternLockView listener interface, but it doesn't affect this file.

For tests, existing behaviour should be pinned rather than anything new. The downloads action should start MainActivity with "tab" set to "downloads" and the CLEAR_TOP flag. Toggling a bookmark on a page with a URL should add it at the end on the first call, then remove it and show the "已取消收藏" toast on the second. With a null URL the bookmark action should do nothing. Share should send text/plain with the URL as EXTRA_TEXT and add a subject only when a title exists. A clean compile plus these checks is enough.